On this double lamp's detail screen (a mother lamp and a child lamp), the yellow and white brightness sliders always adjust the mother lamp, even when the child lamp is selected. There is no way to dim the child lamp's yellow or white light from the app. Separately, if the device is online but has not reported its status yet, tapping power, the lamp toggle, the remote button or the add button can crash the screen. The sliders should act on whichever lamp is selected, and those taps should do nothing harmlessly until a status exists.

The two slider listeners send command 04 with a fixed channel byte and the hex level: "01" for yellow and "02" for white, with "03" documented as the deputy channel. The current comment says the same channel codes go out whichever lamp is selected, and that is the bug: curLamp is never consulted. The children's yellow and white follow the mother's channels in the order of their status bytes, 4 to 8, so channel 04 is the children's yellow and 05 their white. I'll choose the channel by curLamp == 1. Any other value of curLamp falls back to the mother's channels, which matches how the lamp toggle treats 0 as mother. I'll also rewrite the comment so it no longer claims the channels ignore the selection. The sibling Device96 screen needs the same fix, with 04 and 05 for its child lamp.

The click handler reads arr[1], arr[2] and arr[3] directly. When the device has not sent a status frame yet, arr is probably still null. That happens, for example, when the app holds no device data at all. In that case each of those cases throws. Power, the lamp toggle (iv_device_status), the remote toggle (command 08) and the add button (command 09) all read arr. Each of them needs a null check that just breaks out of the switch, because there is no current state to flip or copy. I'm keeping the check per case and not putting one at the top of onClick, because other cases in the switch, such as the timer, have to keep working without a status. The check only covers a missing array, not a short one. Short frames are left as they are.

Tests should check that selecting the child lamp and moving the yellow slider sends command 04 with data starting "04", and that white sends "05", while the mother lamp still sends "01" and "02". Another test should open a device that has no status yet, tap power, and confirm the screen survives and the timer still opens.